Characters and the player store their z layer in a field read through `getCreatedAt`, and the player's setter is `setCreatedAt`. The name suggests a creation timestamp, but the value is actually the depth or layer. Comments in the trigger dispatcher even have to say that lookups use "the character's location and getCreatedAt", which is easy to misread as time-based. The accessor should say what it holds, so trigger, sound, spawn and NPC code reads clearly and no one mistakes the layer for a time. Behaviour must not change.

In `runExitEnterTriggers`, the exit half uses `playerLoc` and `startMs`. The enter half keys everything on `character.getCreatedAt()`. That value is passed to `super.get` for the decor trigger lookup, to `playSoundAt`, to `trigger.fire`, and to `scheduleEvent`. It is also compared against `eph.getDuration()` when matching ON_ENTER ephemera. All of these treat it as a layer, and the other code agrees. `PlayerMoveToRandomSpawnEffect` notes that the player's createdAt field holds the z layer, kept equal to the global active z. `ActiveNpcManager` compares it against `currentLevel`. The problem is only the name, which makes these call sites and the explanatory comments confusing.

I'll rename the accessor pair to `getDepth`/`setDepth` rather than add a `getDepth` alias next to `getCreatedAt`. Two names for one field would let the old misleading name keep spreading. The rename is mechanical, so every caller has to move together. That means this dispatcher, `ActiveNpcManager`, the spawn effect, `MusicPlayer`, `GameEngine`, and probably other files I still need to check. The comments that mention getCreatedAt should be updated so they don't point at a method that no longer exists. The "createdAt field" comment in the spawn effect also still needs a look. The ephemera comparison against `getDuration()` stays as it is. That name is odd too, but renaming it is out of scope here.

One thing to check is whether any serialization, save format or reflection-based mapping depends on the old getter or setter names. If so, the stored key must stay stable, or loading existing saves could break. A test should pin down behaviour parity. An enter trigger and an ON_ENTER ephemeral on the character's tile and layer should still fire with that layer value. Moving the player to a random spawn should still set its depth equal to the global store depth.